Every screen that calls the API wires up its request callbacks differently. One uses setActivity with onBeforeSuccess and onFailure, another uses setOnStart and setOnError, another sets listener properties directly. This makes the request lifecycle hard to follow and easy to get wrong. The recent-home screen and its series-product requests should register the owner, start and error handlers the same way every other caller does, and their behaviour should not change.

In requestRecentHome and in the series-product loader, the code attaches the activity with setActivity. It registers a pre-success hook with onBeforeSuccess and a failure handler with onFailure. That pre-success hook hides networkErrorMessage and calls onBeforeRequestSuccess. In the series case it calls onBeforeRequestSuccess only when isOpenTab, so that a long-press prefetch stays silent. ZenterexRequest is gaining one vocabulary for this: setOwner binds the lifecycle, plus onStart, onSuccess, onError, onFinish and send. The other call sites are moving to it too. Renaming here is mostly mechanical. I map setActivity to setOwner, onBeforeSuccess to onStart, and onFailure to onError. The error handlers are lambdas that return a Boolean, and the new onError takes (VolleyError?) -> Boolean, so the bodies stay as they are.

The one spot that needs care is the labelled returns. The early exits in the series failure handler use return@onFailure false. That happens when findThemeItemById finds nothing and when the selected series id no longer matches. These must become return@onError false, or they will not compile. A check worth making is that onStart fires where onBeforeSuccess used to fire. If it fires earlier, before the response arrives, the error message would be hidden sooner. That seems harmless, but it is worth confirming. A test should show three things. On failure with existing slotItems, the list stays and the error message stays hidden. A failure for a stale series selection leaves the theme item untouched. A prefetch does not show the loading state.